A pickup that was saved offline before it got a consignment number cannot be printed from the offline pickups list. Opening it should show a print preview that says "فاقد کد" where the number would be. Pressing print should send it on to the Bluetooth printer screen like any other pickup. Couriers need a printed slip for every pickup they saved, not only for the numbered ones.

In the offline pickups list, the test already opens the second row and checks that the preview shows "*54103000000008101*" as its consignment number. The first row is a pickup saved before it had a number, and it only ever gets checked for its status mark. The preview and print path probably assume a number is always there. Building the barcode text or the print job then likely fails, or the print action is blocked, for a pickup without one. I need to check where PrintPreviewActivity reads the number and where the print button hands the job to SendToBTActivity. The fix is to show the "فاقد کد" placeholder and still let printing go ahead. Refusing to print, or inventing a number, would leave the courier without a usable slip.

The test should tap row 0, choose the third pickup option, and check that txtPtinPreviewConsNo reads "فاقد کد". It then presses the button next to savePickup and checks that SendToBTActivity starts. That pins both the text shown and the fact that printing goes through. I also reword the note on assertBarcodeAt so it says the bars are checked 1 mm below their top.